The order detail screen for same-city orders no longer fits the order data it receives. Order fields that used to arrive as text now come typed. The remaining payment time is a number of milliseconds, the worker id is numeric, and a failed cancellation reports a structured result instead of a plain message. Because of this the screen no longer builds against the shared order code. It also still parses numbers out of text, which throws on bad input. The screen should work with the typed data. It should behave as before: expired unpaid orders show as cancelled, the countdown runs, and blocking or unblocking the worker still works.

Today the screen treats `getTimeRemaining()` on the detail bean as a string and runs it through `Long.parseLong` in two places. The first is in the status rewrite, where a WAIT_PAY order with zero time left becomes CANCELED before the bean is stored. The second is where the remaining duration seeds the countdown timer. The block and unblock paths hand `getExpressWorkerId()` straight to `mPresenter.blockWorker` and `cancelBlockWorker`, which expect a string. The anonymous cancel listener overrides `onCancelOrderFailed(int, String, String)`.

The shared order types are changing underneath this screen. The list side is moving to `OrderInfo`, with numeric `getTimeRemaining`, `getTimePay`, `getTimeComplete` and a `getCancelPlan` accessor. The detail bean gets the same numeric time and a numeric worker id. `OnCancelOrderListener` now passes an `OrderCancelResultBean` as its third argument in place of a string. So this activity simply stops compiling until it follows along.

For the time field, the parse calls go away. The WAIT_PAY check compares `0 == bean.getTimeRemaining()` directly, and `remainDuration` takes the value as is. This also removes the parse failure on non-numeric text that the comment above the check warns about. If the getter turns out to return a boxed `Long` rather than a primitive, a missing value would throw on unboxing instead, so I want to confirm what the bean declares. For the worker id, I could widen the presenter to take a number. But the presenter's signature is used elsewhere and probably builds a request with a string id, so I convert at the call site with `String.valueOf`. If the id were ever a null boxed value, that would send the text "null". That is worth a glance at how the bean declares it. The cancel-failure override only needs its parameter type changed to `OrderCancelResultBean`. Its body is empty here, so there is no behaviour to carry over.

Other callers move together. The same-city list adapter and the historical orders fragment switch to `OrderInfo` and the new listener signature. Anything else that implements `OnCancelOrderListener` or reads these detail fields as strings will need the same treatment. The compiler should flag each of those.

A test should pin down four things. The first is that a WAIT_PAY detail with a remaining time of 0 renders as cancelled. The second is that a positive remaining time starts the countdown with that many milliseconds. The third is that toggling the block switch calls the presenter with the worker id's decimal text in both the block path (after confirming the dialog) and the unblock path. The fourth is that a failed cancellation reaching this screen does not crash it.